The chat loading screen's composable lambdas depend on helper types whose names (l_2, H_2, k_2, p_2) say nothing about their role. This makes the code hard to read and ties it to unclear types. They should depend directly on the standard Compose runtime and Kotlin types, and behave the same as before.

ChatLoadingScreenLambda takes a composer and the changed flags. It ORs in the lowest bit, passes the result through l_2.f, calls ChatLoadingActivitiesKt.LoadingScreen, and returns H_2.a. From how they are used, k_2 is probably the Compose Composer, p_2 the two-argument function interface, H_2.a the Unit value, and l_2.f the runtime's changed-flag normaliser. So I map these to Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I don't reimplement the flag logic inline, because the runtime owns how those bits are encoded.

ContentLambda and PlaceholderLambda use the same types. Their s() and v() become getSkipping() and skipToGroupEnd(), and the rule stays the same: skip only when the low two bits equal 2 and the composer is skipping. The Java classes call ChatLoadingActivitiesKt by name, so the Kotlin file that defines LoadingScreen needs that JVM class name pinned. A test should check that invoke forwards the updated flags with the low bit set and returns Unit. It should also check that the skipping branch is taken only under that exact condition.